Four key-handling methods in the pinpad binder each check the caller's owner permission, and each first converts the area key type it receives (1 PIN, 2 data, 3 MAC) into the key type used when owners are stored (3, 6, 4). That conversion is written out by hand four times: inline in three methods and as a local variable in the fourth. If the mapping changes, all four copies must be found and edited the same way. The conversion should live in one documented place, and the behaviour of all four checks must stay exactly the same.

Before each call to `OwnerPermission(blockid, appid, …)`, these methods run after the `mkid` range checks (`validateMinNumber` at 1, `validateMaxNumber` at 1000). Each one then converts `eKeyType` with the chained conditional `eKeyType == 1 ? 3 : eKeyType == 2 ? 6 : eKeyType == 3 ? 4 : eKeyType`. The first method stores the result in a local `int ownerKeyType`. The other three inline the expression directly in the `if`. Nothing explains why 1 becomes 3, 2 becomes 6 and 3 becomes 4. A reader has to infer that the area-data key types (PIN, data, MAC) are being translated into the numbering used when the owner list is stored. Four unexplained copies of a magic mapping are the real problem here, not any wrong result.

I'll add one private static method, `ownerKeyType(int eKeyType)`, next to the other private helpers. It returns the same chained conditional, with a short comment giving the correspondence: 1 PIN, 2 data, 3 MAC map to 3, 6, 4. All four call sites will pass `ownerKeyType(eKeyType)` straight to `OwnerPermission`. In the first method this also removes the local variable of the same name. Java would allow a local variable and a method to share that name, but keeping both would read badly. The method needs no instance state, so it can be static. I'm keeping it private because the conversion only matters to these permission checks. I'm leaving the ternary chain as it is rather than using a switch or lookup table, so the helper can be compared with the old expression at a glance. The print managers are getting the same kind of cleanup: their copies of `isShow` now delegate to a shared `isNonZero` in `IPrintManager`.

The edge case to watch is the fall-through. Any value other than 1, 2 or 3 is passed to `OwnerPermission` unchanged, and the helper has to keep that exactly. It must not throw or substitute a default. The failure path also stays the same: the `LogUtil.e` message and the bilingual exception text are untouched. I still want to search the class for other places that might write this mapping in a different form, for example where owners are registered. Any such place should probably use the helper too, but I'll check each one before changing it.

A test should call the helper with 1, 2 and 3 and expect 3, 6 and 4. It should also pass values outside that set, such as 0, 4 and a negative number, and expect them back unchanged. For the four methods, a test that records the key type reaching `OwnerPermission` for each `eKeyType` would confirm that none of the call sites changed behaviour.